HttpRequest hard-codes raw HTTP status numbers (200, 300, 500) when it decides success and when it fills in a status for a failed connection. Readers have to know these codes by heart. The checks should read as named HTTP statuses, with no change in behaviour.

Two spots in HttpRequest compare against or assign bare integers. In the first, the code that picks between responseHandler.onSuccess and onError checks whether statusCode is at least 200 and below 300, and whether errorMessage is null. In the second, when openConnection failed and no connection exists, the code sets responseBuilder.statusCode to 500 with "Unknown error". I want these to use the HttpURLConnection constants: HTTP_OK for 200, HTTP_MULT_CHOICE for 300, and HTTP_INTERNAL_ERROR for 500. Those constants are standard and already hold exactly these values, so they are a better fit than private constants of my own.

The bounds must stay the same. The lower bound is inclusive (>=) and the upper bound is exclusive (<), so the success range is still 200 through 299. HttpURLConnection probably needs to be imported if it isn't already. No behaviour changes. Existing tests on how 2xx and non-2xx responses are routed should still pass, and a boundary test at 299 and 300 would pin the range down.